The saved channel search results file can be truncated or corrupt, and reading it then crashes instead of treating the list as empty. Also, after a refresh or a new search starts a fresh first page, the next page gets added to the previous results instead of the new ones. Both should behave correctly.

When the channel list is loaded from file, the code opens a JsonReader and calls new Gson().fromJson straight into channels. If the file is half-written, Gson throws JsonSyntaxException, which escapes the load. I'll catch that exception around the parse only, log it, and keep going so the reader still gets closed. The test expects getChannelList to return an empty channels list afterwards, so I need to confirm what the surrounding code does when channels stays unset after a failed parse. Separately, clearList writes the new first page to file but leaves the cached this.channels untouched. A later addChannelsToList then probably appends to the stale page. Assigning this.channels = channels in clearList fixes that.

The test should write a truncated JSON file, check that the list reads back empty, then add a first page, clear with a new page, and add a second page. It should expect [b, c] both in memory and from the file. Because ChannelListManager is a singleton, the test host needs to reset its INSTANCE between tests, and BlockListManager's as well.